The lazy dependency lookups across the app are created with a project-local laziness mode, `common.LazyMode`, instead of Kotlin's standard thread-safety mode. The app should use Kotlin's standard mode everywhere, so that every lazy lookup is consistent and keeps the same unsynchronized, first-access behaviour.

In AlertsHelper the constructor builds `dataSource` through `LazyValues.create(LazyMode.NONE, ...)`, wrapping an InjectionInitializer for AlertStorage with no qualifier and no parameters. The storage is resolved on the first getValue call rather than in the constructor. The mode argument comes from `common.LazyMode`. Other classes, such as ContextHolder, already reference a different mode type, so the codebase is inconsistent. The fix is to pass `LazyThreadSafetyMode.NONE` from kotlin and to replace the `common.LazyMode` import with `kotlin.LazyThreadSafetyMode`. I keep NONE rather than switching to a synchronized mode, because this code already relies on unsynchronized single-thread first access.

The same swap has to happen in every caller. That includes CountryDetector, RequestPresenter, FragmentHome, ActivityReadingsUnits, TrackersPresenter and the Kotlin ConnectionTitleFragment. The create and lazy factories in LazyValues, LazyFactory and Lazies probably need to accept the Kotlin enum, which still needs a look. A test should confirm that AlertStorage is not resolved when the object is constructed and is resolved once on first access.